Concurrent slice uploads through the shared upload HTTP client sometimes fail with "Connection has been shut down". Several slice threads use the one client at once, and a request can apparently pick up a connection that another thread is releasing. Each concurrent upload request should run without disturbing the others, so that parallel slice uploads finish reliably instead of failing at random.

UploadHttpClient extends SyncHttpClient, and every request it runs gets the client's one shared HttpContext. The underlying HTTP client stores the connection of the request in progress in that context. When several slice threads use the client at the same time, one thread can read a connection that another thread has put there and is releasing. That would explain the intermittent "Connection has been shut down" failures. Synchronizing the get and post methods would serialize the slices and lose their parallelism. Building a separate client per thread would duplicate its setup and its connection pool. A lighter fix is to override newAsyncHttpRequest so that each request gets a new BasicHttpContext with the shared context as its parent. Per-request state, such as the connection, is then written to the child and stays with its own request. Anything set on the shared context, probably cookie stores and similar settings, can still be read through the parent.

This override is the only change needed in this class. The response handler and the get and post helpers stay as they are. The UploadTask queue races and the test app's thread joins are fixed separately. A test should run several slice uploads at once against one client and check that none fails with a shut-down connection and that each response reaches its own caller.